Saving or changing an appointment in the Termine panel builds a date string with an unpadded month, so 5 March 2024, 09:30 becomes "2024-3-05 09:30:00" while day, hour and minute are all two digits. The month should be two digits too ("2024-03-05 09:30:00") so stored dates have one consistent format. Also, the "Fehler beim Speichern" message shows up in the wrong case: it should appear when the save itself fails, and not when that branch is never reached.

Both places in Termine that assemble `datum` (the save handler and the second handler further down) join `jahr1`, `monat1`, `tag1`, `stunde1` and `minute1` with no padding. The day, hour and minute come from the combo entries already padded, but the month does not, so the string mixes one- and two-digit parts for January to September. The comment in the first handler even records this with the "2024-3-05" example. The fix is to format the month with `String.format("%02d", monat1)` in both places. That only works if `monat1` is an integer, which it probably is, since it is a month number and not a combo string like the others. I still need to check its declaration, because `%02d` on a String throws at runtime. The `Calendar` call that works out `tij` uses `getSelectedIndex()` directly and stays as it is.

The second issue is where the error message sits. "Fehler beim Speichern" hangs off the else of the outer condition, while the inner success branch clears the selection and disables `jButton_Loeschen` and `jButton_Speichern`. So when the inner save check fails the user sees nothing, and when the outer condition is false they get a save error that does not match what happened. I am moving the else onto the inner check so a failed save reports the error. The outer false path then shows no message from this else; I should look at what that condition guards to see whether it needs its own message. The same misplaced else exists in the settings panel and is being corrected there in the same way.

A test should pin down that a date in a single-digit month comes out as "YYYY-0M-DD HH:MM:00", for example 2024-03-05 09:30, and that a two-digit month like December is left unchanged.